The note editor's title bar still resolves its ids and drawables through the old NoteResources holder classes. It also reports clicks through the old Statistics tracker. The rest of the editor is moving to the app's generated resource class and the shared velberia analytics library. This file has to move with it so the two old dependencies can be retired. Behaviour must not change: the same buttons get the same listeners and themed icons, the same commands fire, and the same event names are reported for more, share and delete.

Today TitleBar imports the nested holders NoteResources.drawable and NoteResources.id. It compares view ids against names like id.note_edit_title_back. In bind it looks up the back, share, more and delete buttons by those ids and themes the root background with drawable.note_edit_background at ColorLevel.one. applyIcons themes only back, share and more at ColorLevel.seven, and delete keeps its layout icon. The click listener maps each id to a command string. For more, share and delete it also calls Statistics.trackEvent with a fixed event name.

Other editor classes are being switched off the NoteResources holders and the Statistics wrapper in the same step. They include the share activity, the more popup and the bottom toolbar. If TitleBar stays behind, it keeps both old dependencies alive, and removing them would break this file. So the work here is mechanical, and it needs to match what those neighbours do.

For resources I import com.velberia.calendar.R and qualify every reference as R.id.* or R.drawable.*. I could also bring back nested imports so the bare names id.x and drawable.x still compile. The other files all use the fully qualified R.id and R.drawable form, though, and the bare name id reads badly next to locals. Keeping the same style everywhere is worth more than a smaller edit. The resource names stay exactly the same: note_edit_title_back, _more, _export, _share, _delete, note_edit_background, note_edit_back, note_edit_share and public_more_icon. That assumes the R class really defines all of them. I should confirm that, especially for the export id, because no view in bind registers this listener for it.

Analytics.sendEvent takes a Context, but TitleBar only holds views and the input. I could use v.getContext(). The sibling files pass AppContext.getContext() instead, so I do the same: it gives one pattern everywhere and avoids tying analytics to a view's context. The event names note_edit_more, note_edit_click_share_button and note_edit_click_delete_button must stay byte for byte the same, or the existing reporting breaks. The back and export branches still send nothing.

A few details stay as they are. The export branch is only reachable if some other code attaches this listener, so I leave it alone. The delete icon stays unthemed. The deprecated setBackgroundDrawable call stays too, since changing it is outside this move. Once every caller has moved, the NoteResources and Statistics imports in other files still need a search before those classes can go.

A test should click each of the four bound buttons. It should check that the right command is sent to the command center: ID_EXIT, ID_CLICK_SHARE, ID_CLICK_MORE and ID_DELETE_NOTE. It should also check that analytics gets exactly the three expected event names, and nothing for back. A layout test should confirm that bind finds all four views with R.id, so nothing is null, and that the three themed icons are applied.